The game log poller crashes or spins when a fetch returns no result or fails. A null batch throws when its size is checked, and a GameException makes the loop retry at once with no pause. It should keep polling steadily: tolerate empty results and back off after errors.

Right now LogPollingRunnable loops over pages of log entries, adding each batch to owner.adapter while a batch equals owner.pageSize. Once the loop ends it calls gcds.size() unguarded, both to decide whether to post a ScrollToBottomTask and to decide whether to sleep 5000 ms. The do-while condition already allows gcds to be null, so those later calls can throw a NullPointerException, which probably escapes the catch blocks and kills the thread. Separately, a GameException is swallowed with no delay, so a persistent server error turns the outer loop into a tight retry storm.

I'm guarding both size checks against null. For the sleep I treat null as "nothing new", so the poller waits. In the GameException handler I sleep the same 5000 ms. That sleep needs its own InterruptedException catch, because the outer catch doesn't cover code inside another catch block. Tests should cover a null batch: no scroll, a 5 s wait, no crash. They should also check that a thrown GameException delays before the next fetch.